Subclasses of DeviceInfo, such as the HBC repository, cannot use the shared OkHttpClient or the PollingListener because both are private to the base class, and the Apollo store is reachable only from subclasses. Those members should be usable where callers need them, with their lazy, resolve-once behaviour unchanged.

DeviceInfo holds three lazily built members. `store` and `pollingListener` are resolved from Koin under SYNCHRONIZED mode, and `httpClient` is an OkHttpClient with 60-second write and read timeouts, built through `lazyDefault`. `pollingListener` and `httpClient` are private, so subclasses cannot reach them. HBCRepositoryImpl currently calls `httpClient.value.newCall(...)`, which does not fit the base's delegated property. I'll make `httpClient` and `pollingListener` protected so subclasses share the one client and listener instead of building their own. I'll widen `store` from protected to public, since code outside the subclass tree probably needs the client. Where that is, I still need to check.

Only visibility changes. The delegates, the lazy modes and the client configuration stay as they are. The first access from any caller still triggers the single Koin lookup, so publishing `store` adds no construction cost. HBCRepositoryImpl then calls `httpClient.newCall` directly. Its loyalty flow switches from `store.mutate` to `store.query`, because reading loyalty info is a query. Other DeviceInfo subclasses probably need the same cleanup. A test should check that repeated accesses return the same `httpClient` and `store` instances, and that the HBC request goes through the shared client.